Other parts of the app look up the recommendation DAO and the user-like DAO on the app database under shorter names than it currently offers, so those callers cannot compile or reach those tables. The database should answer to those names too, returning the same DAOs as today.

AppDataBase exposes each DAO through a small wrapper function. Today sLogRecommendDao() returns getSLogRecommendDao() and userLikeInfoDao() returns getUserLikeInfoDao(). Code elsewhere, which is probably being changed alongside this, expects recommendDao() and userLikeDao() instead. I could rename the existing wrappers, but every current caller of sLogRecommendDao() and userLikeInfoDao() would then break. I would have to find and update all of them, and some may be in modules I'd rather not touch right now.

So I'm adding two aliases that delegate to the same abstract getters. Both names return the same DAO, and Room's generated code is untouched because the abstract getters don't change. The open cost is two names for one DAO. A quick test should check that each alias and its original name both return a working DAO for the same table on one database instance. I still need to confirm that the callers expecting the new names compile against these signatures.